StrokeButtonWrapper still types itself and its two callback fields against yd.Function2 and yd.Function0. The rest of the UI code now uses the standard Kotlin function interfaces. The wrapper should use them too, so callers can pass ordinary Kotlin lambdas for onDismiss and onConfirm and the wrapper can be invoked like the other composable lambdas.

StrokeButtonWrapper extends zd.Lambda with arity 2 and captures every QuantityStepper argument: elevation, the onDismiss and onConfirm callbacks, the ProductDetailsArgs colors, enabled, the modifier and the changed flags. That lets the stepper be called again with the same values and a new composer. Its interface and the two callback fields, along with the matching constructor parameters, are declared with yd.Function2 and yd.Function0. Other wrappers such as ActionButtonContent and ComposeSwitchLambda are moving to kotlin.jvm.functions, so this class would be left mismatched against the code that builds it and the QuantityStepper it calls back into.

I'll switch the implemented interface and the callback field and parameter types to kotlin.jvm.functions.Function2 and Function0. I'll leave the zd.Lambda base class, the field order and the constructor order as they are. The invoke method and its @Override comment, plus the places that construct this wrapper, still need a look so their types agree. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it reaches QuantityStepper with the captured callbacks unchanged.